The Japanese horoscope screen is out of step with the Mayan, Druids and Chinese screens. It still uses unclear single-letter calls to blur the content behind the loading overlay, and it builds its share text from helper classes in a package the other screens no longer rely on. It should use the same readable blur calls as the other screens, keeping the radius of 25 and the asynchronous behaviour, and build its share text from the helpers in the Japanese DI package. The screen must still compile and behave as it does today.

When loading turns true, the Japanese activity blurs the content behind the overlay with an object typed d0.a.a.a.a_2. It sets the radius by writing 25 into blur.c.c and the async option by writing blur.d = true. Then it chains a(scrollView).a(blurView). Those names are unclear, and they depend on field layouts that nothing documents. The Mayan and Druids activities are switching to jp.wasabeef.blurry.Blurry in the same pass, and this activity should match. That means Blurry.with(this), then radius(25), async(), capture on the NestedScrollView and into the ImageView blur view. I am keeping radius 25 and async because those match what the field writes seem to do. The overlay's visibility and fade-in code after the blur call stays as it is.

The share path builds text from model.japaneseSignSubject. It runs i with a loader, applies a limit of 1, observes on b0.b.a.a.a.a.b(), calls o(), then calls e with a text mapper. The loader and mapper come from app.horoscope.core.common.ui.japanese. I am pointing both at the app.di.japanese counterparts, JapaneseSignCombiner and JapaneseHoroscopeMapper, and leaving the rest of the chain alone. I still need to check that both take the view model in their constructors the same way and have the same generic shapes, so the chain's types line up. I also need to check that no other code still imports the old helpers before treating them as unused. The share subscription stays outside the disposables and is disposed separately in onDestroy. That does not change.

The blurry dependency has to be declared in the build, since all three blur sites now use it. A test should check two things. First, when loading is true, the blur image view receives a capture of the scroll view before the overlay fades in. Second, sharing emits exactly one text, built by the new mapper from the current sign.